The policy repository contract no longer matches the policy API or the domain models that the rest of the app uses. Almost every result is nullable, so a failure looks the same as "no data". Observers get a project-specific ValueFlow instead of a standard coroutine Flow. Several types and parameter names are out of date, and there is no way to create a policy from a holder's name and birth date. I want the interface brought in line with the current API and models, so that callers get non-null results and a plain Flow, and failures reach them as errors.

Today PolicyRepository gives back nullable results almost everywhere: getPolicyInfo, getPoliciesInfo, addPolicy, getPolicy, uploadFile, downloadFile, getCurrentUser and the rest. A caller cannot tell "the backend failed" from "there is nothing". The two observable streams, getPoliciesInfoFlow and observeAllPolicies, return ValueFlow. The types are PolicyDomain23, PolicyResponseDomain, DocumentFileInfoDomain, User3 and PolicyCreationData. Those names do not match the models the rest of the code now uses, and some are unclear in meaning. The policy API the repository wraps, ApiService3, returns non-null models for nearly every call. It addresses the policy-by-number lookup and memos by policyNumber, though policy info is still fetched by policyId. It also has a children-policy creation endpoint and a search-status endpoint.

So I am reshaping the interface to follow that API. Results become non-null, and a failure surfaces as an exception from the suspend call instead of a null. The streams become kotlinx Flow, with observePoliciesInfo as the name for the filtered policy stream, which fits the existing observeAllPolicies. The types move to PolicyInfo with its nested PolicyStatus, PolicyInfo2 for the policy to add, PersonalDataModel and PersonalDataForm, PolicyDomainModel, FileInfoDomainModel, GenerationStatusResult, PolicyMemo and WeldaVanDomainModel. getCurrentUser returns PolicySearchStatus, which probably maps to the search-status endpoint. getPolicyDetails, getPolicyDetailsList and getPolicy take policyNumber, and forceRequest becomes forceRefresh, as with the force and reload flags elsewhere. I also add createPolicy, which takes a number, first name, last name, patronymic and date of birth. It probably backs the children endpoint.

I could keep the nullable returns and simply retype them. But then every caller keeps its null branches, and those branches hide real errors. Keeping ValueFlow would tie consumers to a wrapper they do not need, since plain Flow composes with the standard operators. fetchMemoGeneration stays String? because the API itself declares a nullable result there. addPolicyWithPersonalData now returns Unit. Nothing of the old PersonalDataPolicyResult seems to be needed, though I still need to check the callers.

Some edge cases need care. The defaults stay: force and reload default to false, forceRefresh defaults to false on getPolicy, and the status filter defaults to null. Bare calls therefore keep the same meaning. Callers that pass forceRequest, or that pass policyId by name to getPolicy or the details methods, will break at compile time, and that is what I want. The doc comment on hasPendingPolicies contrasts it with isPolicyAddAllowed returning null. The header comment says most results are nullable. Both become inaccurate once isPolicyAddAllowed returns Boolean, so they are worth revisiting.

Beyond the interface, every implementation and fake needs the new signatures, including mapping from the remote models and turning HTTP failures into thrown errors. Every call site that relied on `?.`, `?:` or null checks has to move to try/catch or runCatching, or the error will go unhandled. Collectors of getPoliciesInfoFlow must switch to observePoliciesInfo and plain Flow collection. Code that reads PolicyDomain23 or PolicyStatusDomain has to use PolicyInfo and PolicyStatus. Places that passed a policy id to the details methods need a look, to make sure they really hold a policy number.

Tests should pin down several things. A backend error from getPolicy or getPolicyInfo must reach the caller as an exception, not as null. getPoliciesInfo with no arguments must request without a status filter and without a reload. observePoliciesInfo must emit the filtered list as a Flow. getPolicyDetails and getPolicy must send the policy number they are given. createPolicy must pass all five fields through and return the resulting PolicyDomainModel.